The shared holder type behind the battery listener, the OTA package-length request and the default queue config has an unclear numbered name, `ListenerHolder2`. It also carries a queue, not just a listener. It should have a name that says what it is, with behaviour left exactly as it is.

Right now the dispatcher's battery branch types a local `holder` as `ListenerHolder2` from `DeviceHolders.batteryHolder`. It reads `holder.listener` and casts it to `CRPBatteryListener`. The OTA branch does the same with `OtaHolders.packageLengthHolder` and `PackageLengthRequest`. The same type is used in `BleGattCallback` for the 2a19 battery reads, and in `DefaultQueueConfigHolder`, where it is built with `(12, false)` and given a `LinkedList` queue. Since it holds more than listeners, "ListenerHolder2" misleads anyone reading the code. I'll rename it to `SharedSlot`.

I considered splitting it into separate listener and queue types. That would change structure across many call sites, and a pure rename keeps every field, including `listener` and `queue`, and every constructor argument the same. Every reference has to move at once or the build breaks. That includes the Kotlin `FlingBehavior2` call site that uses the name, which I should check is really the same type. A test should confirm that the battery level (`data[0] & 0xff`) and the package length still reach their listeners unchanged.